The course model still depends on a data-binding base class and a string helper with unclear, unreadable names, and it builds from a course response type whose name no longer matches what the rest of the project uses. I want it to use the standard data-binding observable base, the project's shared string utility and the current course-info response type. The "最終更新者" label and data-binding behaviour must stay exactly as they are, so the model is easier to read and keeps compiling alongside its neighbours.

Course currently extends a class named b.j.a_2, whose name says nothing, and getLastUpdateUser checks the handle names through c.b.b.p.f_2.j. That method returns "最終更新者:" plus update_user_handle_name when the checked update name has length above zero. Otherwise it does the same with create_user_handle_name, and it falls back to "最終更新者:さくら手帳運営". The single-course constructor and the constructor taking CourseResponse plus MemoResponse both read a CourseResponse.CourseDetail. Elsewhere in the project that nested type is now CourseResponse.CourseInfo, and CourseListItem moves to it too. So Course has to follow or it stops compiling. For the base class I use androidx.databinding.BaseObservable, since the model is observable for binding. For the string check I use app.util.StringUtils.trimWhitespace, the same helper the presenter and the edit fragment now use, so trimming is shared across the project rather than spread over several helpers.

The order of the three fallbacks stays the same, and so do the label texts. One edge case still needs a look: handle names may be null, so I have to confirm that trimWhitespace copes with null the way the old helper did. A whitespace-only update name should still drop through to the create name. A test should check all three branches: a non-blank update name, a blank update name with a non-blank create name, and both blank, which gives the operator fallback. It should also check that both constructors still copy id, title and year from a CourseInfo.